The module does not compile. Several view classes declare `mContext` without an initializer. The fill-type card calls `FindInterestPage.typeA()`, `typeB()` and `typeC()`, which do not exist. Other code calls `refreshEmptyState()`, which is private. The wall dialog sets fields on `LoveWallHeadAdapter` through setter forms it does not have. The build needs to pass again with behaviour unchanged.

Across many `FrameLayout` subclasses, including `FindInterestPage`, `mContext` is declared as a bare `var` or `val Context`. That only compiles if every construction path assigns it before anything reads it. Some classes probably assign it in secondary constructors, others in `init`, and some code reads it in an earlier `init`. So I give each one an initializer from `context`, which the superclass constructor has already set to the same object the caller passed. `lateinit` would also compile for the `var` declarations, but it pushes the failure to run time. For `HaveUploadMusicPage` a getter that forwards to `context` also works. Where a `val` is later reassigned with `this.mContext = mContext` in a constructor, as in `NineGameLinePlayView`, that assignment will no longer compile. Every such site still needs a look.

In the `FindInterestPage` companion I add `typeA`, `typeB` and `typeC` as thin aliases for the like, dislike and super-like getters. That way the fill-type card's names map to the same values and no constants are duplicated. I make `refreshEmptyState` public, and give `LoveWallHeadAdapter` the `setContext` and `setData` methods the wall dialog uses. Tests should check that `mContext` is the context passed in, that each alias returns its getter's value, and that the empty state still switches on `isFindFriendEnd`.